The ad initialisation callback on the splash screen holds dead locals. It copies `splashScreenActivity.DEFAULT_DELAY` and `AppConstants.defaultValue` into variables that nothing reads, and it imports `AppConstants` only to do so. These should go so the code is clearer to maintain and produces no unused-variable warnings. Behaviour must not change.

In `AdInitCallback.onComplete`, the first statement stores `splashScreenActivity.DEFAULT_DELAY` in `i`. Inside the `task.isSuccessful()` branch, `AppConstants.defaultValue` is stored in `str`. Neither variable is read afterwards. The real work is the `w5_2.H` calls that register the native, interstitial and banner ad IDs from string resources. That is the only use of `AppConstants` in the file, so its import can go too. The same dead local read of `AppConstants.defaultValue` sits in `TaskRunner` (as `str`) and `ToolbarClickListener` (as `defaultValue`), and I'm clearing those in the same pass.

One thing needs a look first. Removing a static read could in principle skip class initialisation of `AppConstants` or `splashScreenActivity`. I should check that `AppConstants` has no static initialiser with side effects that something relies on. `splashScreenActivity` is already loaded by this point, since this callback is wired up for it. No test logic changes. A build plus the existing splash flow, success and failure, should behave exactly as before.